The bookkeeping tests cover adding, editing and deleting entries, but nothing checks the main bookkeeping screen. No test confirms that the month's statistic (budget, remaining budget, total expenditure, total income) comes out right once a budget is set, or that the flow list groups entries under day headers carrying that day's totals. Regressions in the main page's view model or repository could slip through unnoticed. I want a test that pins both behaviours down against the fake backend.

The bookkeeping test class already has an `add` helper that posts entries to the test backend, and it drives view models through `ToolsTestSupport.await`. What it lacks is anything for `LivingBKViewModel`. That view model is built from `LivingBookKeepingRep`, a UI binder and a list-UI factory, and it exposes `yearText`, `monthText`, `settingBudget`, `budgetSaveResult`, `statistic` and `listUiFuc`. Probably the statistic and list sources only fire while the month texts are observed, because the screen's binding observes them. The budget save is likewise lazy until something observes it. So I observe those three forever before setting the budget, instead of trying to trigger the loads by hand.

For data I add one expense of 30 and one income of 100. Judging by the expected values, the first argument of `add` is probably the type, with 2 as expense and 1 as income. With a 500 budget, the statistic should read "500", "470", "30" and "100". That means the surplus is the budget minus only the month's expenditure, with income not offsetting it. That is the behaviour worth locking in. Comparing the four strings as one list keeps the failure message readable.

For the list, both entries fall on the same day, so I expect one header row followed by two item rows. I check `isHeader` in order and then the header's `headExpend` and `headIncome`, which should be "30" and "100". That pins the per-day aggregation separately from the month statistic. I use `WorkListUIFucFactoryImpl` as the list factory, the same one the calendar tests use, and wait on `getNewNetInfoList()` for the first non-null page.